On the charging-points-by-area screen, a failed location fix opens the app's system settings page. Location is requested again on every resume. So if the user comes back from settings without granting location, the next failure sends them straight back to settings. They are stuck in a loop and cannot use the list of points that already loaded. The settings page should open only once for that screen. Coming back still denied should leave the user on the list. Coming back with the permission granted should load the points near the new fix, as it does today.

In MapChargingActivity, onResume sets up a location request. The onMapListener callback branches on isSuccess. On failure it calls getAppDetailSettingIntent(mContext) every time. On success it asks the presenter for the first page at those coordinates. Because the request runs on every resume, returning from the settings page retries the fix, which is the intended way to pick up a new grant. But a user who returns without granting gets another failure and is sent back to settings. Nothing remembers that the screen has already sent them there once.

The smallest fix is a per-activity boolean, mSettingsOpened. It is set the first time a failure opens settings, and later failures are skipped while it is true. I am deliberately not stopping the retry on resume, because that retry is what loads the nearby points after the user grants access. I also do not want to skip requesting location after the first failure. The field lives on the activity instance, so a freshly created screen gets one chance to open settings again. That seems right: the user has navigated back in deliberately. I leave the success branch alone, and the comment in the callback needs updating to describe the once-only behaviour.

The test drives MapChargingActivity through an ActivityController. It seeds a charging point and waits for the list to match the store size; the store outlives each test, so the expected count comes from the store, not a literal. It then feeds an AMapLocation with ERROR_CODE_FAILURE_LOCATION_PERMISSION straight into GdMapUtils.getInstence().mLocationListener. That probably reaches onMapListener with isSuccess false, which I still need to confirm against GdMapUtils.

The test pins down three things. The first failure starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS. After a pause/stop/restart/start/resume cycle, a second denial starts nothing. After another cycle, a successful fix at 22.53, 113.90 reloads the list to include a newly stored point, and again no activity is started. That last check shows the list still refreshes from the fix and that the success path never opens settings.